The static helpers for matching a key against an action (UP, DOWN, LEFT, RIGHT, CONFIRM, CANCEL, BACK), for checking whether an input event triggers an action, and for reading the CJK font mode have moved out of GameConfig2. Screens such as the item shop panel still call them through GameConfig2. That leaves the config class tied to input logic, and these screens will stop building once the old entry points are gone. Every caller should use the helpers from their new home. Navigation, confirm/cancel handling and font selection in these dialogs must behave exactly as they do now.

Right now ItemShopPanel reaches into GameConfig2 in two places. The detail view reads getCjkFontMode() before it builds the selected item's description. The key handler runs every branch through GameConfig2.matchesInput(keyCode, ...) for the four directions and GameConfig2.isInputTriggered(event, ...) for CONFIRM and CANCEL. It does this for both focusArea 0 (the item list) and focusArea 1 (the row of action buttons). The same pattern appears in SeedPlantDialog3, BattleSetupPanel, ItemUseDialog and ItemUseDialog2. Those call matchesInput for CONFIRM, CANCEL, BACK and the directions.

These helpers now live in DateFormats. The name is unclear for a class that maps keys to actions and reports a font mode, but that is where they are, so every caller has to follow them there. I'm changing only the owner of each call. Arguments and action constants stay as they are. I could keep thin forwarding methods in GameConfig2 so the callers don't need to change. That would leave two entry points for the same logic, though, and it would keep the config class depending on input handling, which is the coupling this move removes. Updating the call sites directly is mechanical and leaves one source of truth.

I have to keep each call's shape exactly. ItemShopPanel uses two helpers that look alike but take different inputs. matchesInput takes the raw keyCode and is used for the directions. isInputTriggered takes the whole event and is used for CONFIRM and CANCEL. If I fold one into the other during the rename, I could change how a held or repeated key behaves, so each call keeps its own helper. I should also check that the relocated methods have the same signatures and return types. It's probably a straight move, but the search for old references should confirm that nothing still points at GameConfig2 for these three methods.

The behaviour around the calls must not change. In list focus, UP only decrements when selectedIndex is above 0. LEFT only switches tabs when quantityBox is on index 1. RIGHT only switches when it is on index 0. CONFIRM moves focus to the last action control, and only when getCurrentSlot() is non-null. CANCEL closes the parent dialog. In action focus, LEFT and RIGHT clamp to the controls without wrapping. CONFIRM clears the current slot's state. CANCEL resets selectedIndex to -1 and scrolls the left list back to the top. The comment about a key unhandled in list focus falling through to the parent class stays true only if I keep the two separate if blocks.

Other callers need the same update. The four dialogs I already know about are straightforward. Anything else that calls getCjkFontMode, matchesInput or isInputTriggered through GameConfig2 also needs a look, and the compiler should list those once the old methods are gone.

For tests, I want key-driven checks on ItemShopPanel. UP at index 0 stays at 0. LEFT on the buy tab keeps the tab. CONFIRM with no current slot leaves focusArea at 0. CANCEL in action focus restores list focus with selectedIndex at -1. Similar checks on the other dialogs would help: BattleSetupPanel's column clamping, ItemUseDialog2 ignoring CONFIRM on a disabled button, and SeedPlantDialog3 skipping the filler slot. A check that the item description still uses the configured CJK font mode would cover the detail label path.